Screens across the app set their title and map their network responses in inconsistent ways. In the exam category screen that means a title helper and a numbered mapper picked by a magic index. The exam category screen should use the common toolbar setup and a dedicated converter for its category response, like the other screens, so behaviour is predictable and easier to maintain.

Right now ExamCategoryActivity.initViews sets its title through setTopTitle, while sibling activities use setToolbarTitle, setTitleText or showTitle. The category request's ResponseBody is mapped through a JsonMapper built by JsonUtils.createMapper(7, call). The number 7 presumably selects the parsing behaviour, and nothing at the call site says what it means. I'm moving every screen onto initToolbar and giving each response type its own converter singleton. The other screens get ExamListConverter, LifePhotoConverter and PrintCfgConverter; this one gets ExamCategoryConverter.INSTANCE. That makes the mapping explicit and stateless, with no per-call construction tied to the observable.

The rest of the chain stays the same: the empty parameter map, getCategories, the io/main scheduler split and showLoading(true). The converter has to produce the same output type the existing callback expects, or the subscriber breaks, so that still needs a look. The import of JsonMapper can go. I also need to confirm initToolbar exists on BaseActivity. A test should check that a sample category response converts to the same result the old mapper produced, and that the toolbar shows the title string.